The local-file player's back button has a test that checks it sits above the video and closes the screen when tapped. Door recordings open in a separate player, DoorFilePlayBackActivity, and nothing checks that its back button behaves the same way. If the video or another view overlaps the title bar there, a tap on back does nothing and the user is stuck on the screen. I want the existing back-button check to cover the door player as well. Both players should be held to the same rule, and a failure should say which player broke.

The current test, playersBackButtonIsAboveTheVideoAndGoesBack, writes a .dav file under video/ and launches FilePlayBackActivity with a "fileName" extra. It idles the main looper and finds R.id.title_left_image. It then works out the button's centre in window coordinates and sends a down and an up touch event through the decor view, not by calling performClick. That choice matters. Dispatching through the window means the touch goes to whatever view is on top at that point. A video surface laid over the title bar would take the tap, and the test would catch it. It ends by asserting the activity is finishing. All of this only covers FilePlayBackActivity, and the door player in com.mm.android.direct.door.localfile is a separate activity that could drift.

I could copy the test into a second method for DoorFilePlayBackActivity, or pull the body into a helper that takes a class. The steps are the same for both players, so I'll loop over a list of the two classes inside the one test. The variable type widens to Activity, because findViewById, getWindow and isFinishing are all I need. That means importing Activity, Arrays and DoorFilePlayBackActivity. A helper method would work too, but the loop keeps the check in one place and makes it clear that both players are held to the same rule.

The loop needs care. Each pass must build its own intent and activity, and the assert message should be kind.getSimpleName(), so a failure names the broken player. Otherwise the two would be hard to tell apart. I'm assuming DoorFilePlayBackActivity reads the same "fileName" extra and uses the same title_left_image id in its layout. That probably holds if it shares the title bar, but I still need to check it. If the id is missing, findViewById returns null and the test fails with a null pointer exception instead of a clear message. I'm also assuming the door player accepts the same .dav file written for the first one. Reusing one file for both runs should be fine, since neither player is expected to delete it. The first activity is never destroyed before the second one is built, which Robolectric tolerates.

The test should pin down two things for each player. The centre of the back button must be hit-testable through the decor view, and tapping it must put the activity into finishing. No production code needs to change unless the door player fails this check.